The home page tests in HomeTest cover only part of what users actually do. Nothing checks that after opening a promotion and coming back, the carousel still works and its second page opens its own link. Nothing checks that a customer without a loyalty card gets no barcode icon, no welcome popup and no device alias, while push is still turned on. Nothing checks that after reading a notification and returning home, the badge count goes down and the list can be reopened. These gaps let regressions in return-to-home behaviour and in the no-card account slip through.

Today the promotions test taps the initiative box, waits for elencoConcorsiFragment, and stops there. It never goes back to the home screen. I suspect the home fragment's ViewPager is rebuilt on return, and a stale or missing adapter would show nothing in the carousel. So I want the test to go back, fetch HomeFragment again, and wait until the pager has an adapter and two children. Then it moves to item 1 without animation, checks that textView109 reads "Fino al 6 gennaio", taps that page's imageView4, and asserts that the WebFragment it opens has the second promo URL in its "url_web" argument. This also shows that page two has its own link and does not repeat the first one's.

The notifications test marks the first item read on the gateway and then taps a second row in the same list. I want to add the step users really take: go back home, see the ImageBadgeView on ico_nofication drop to 1, and reopen the list from home through fromHome. The old list reference may belong to a view that has been detached, so the test must use a fresh RecyclerView (list2) and wait for its two children. Only then does it click the gift card row and expect GiftCardFragment. Clicking the old reference would probably pass or fail for the wrong reason.

For the customer without a card, I set up an account with no card and popupMostrato false, because that flag is the one that would normally bring up the welcome popup. The test checks that push still gets enabled on MdApplication.melrerel. It also checks that ico_barcode is hidden and that no MaterialDialog is the latest dialog, using ShadowDialog.getLatestDialog(). Finally it checks that the sdk server never got an "alias" set to the email. Waiting for push first matters. If the negative checks ran first, they could pass only because start-up had not finished yet.

sdkServerGot waits with waitUntil until the condition holds, so a negative check that goes through it spends the full wait before it passes. That is slow but correct, and I accept it rather than add a new helper. The dialog check is a single snapshot, which is why it comes after the push wait. I compare with instanceof MaterialDialog so that any other dialog from the framework does not count.

This needs imports for MaterialDialog and ShadowDialog. The test reuses the helpers already in the file: back, waitFor, waitUntil, text, shown, arg, visible and row. Nothing in production code changes. What these tests should pin down is the behaviour after returning home, the second carousel page's own link, the badge going down, and that the no-card account gets no barcode, no popup and no alias while push is still turned on.